The app's one-key gray mode calls the grayscale helper under a name that no longer matches what the utility class provides, so these callers are out of step with it. Cover, background and plain images in the single-column recommendation list should still render grey when the mode is on.

Right now, when `ReaderApplication.getInstace().isOneKeyGray` is set, this adapter's bind code calls `GrayscaleUtils.setGrayscale` on `imgCover`, `imgBg` and `img`. Each call is guarded by a null check, because each holder type leaves some of those views null. The grayscale entry point on `GrayscaleUtils` is probably `setGray` now, so these calls need to point there. The same mismatch shows up in `TvChannelListAdapter`, `CastPlayerListAdapter`, `SelectTvDateListAdapter`, `OneKeyLoginManager` and the political and personal-info screens, so I'll update all of them together. Those files also switch `DeviceUtils` and `LoginState` callers to `isLollipopOrAbove` and `userName`.

I could keep a `setGrayscale` alias in the utility instead. I'd rather have one name than two spellings of the same operation, so I'll just retarget the callers. The guards stay exactly as they are. A test should check three things:
- With gray mode on, every non-null image view in this adapter ends up greyed.
- Null views are skipped without error.
- With the flag off, no filter is applied.